The medic crate block class is hard to read and maintain. It is full of casts the compiler does not need, such as repeated BlockState casts around state-property chains and a BlockEntity cast on a loot parameter. It also has throwaway local variables used only for a single instanceof check, and a ticker lambda that only forwards its arguments with a cast. Please tidy the class so it reads like ordinary hand-maintained code, in line with the same cleanup in the neighbouring crate and item classes. Behaviour must not change: placement, helper blocks, GUI opening, comparator output, ticking and drops all stay as they are.

The medic crate block works today, but its source is noisy. The constructor builds the default state by taking the state definition's any-state and setting FACING to NORTH and OPEN to false, with three nested BlockState casts around the chain. The placement-state method has the same pattern with two casts. The helper-placement code casts a MEDIC_CRATE_HELPER default state that already has OFFSET_X and OFFSET_Z set. None of these casts does anything, because m_61124_ on a BlockState already returns BlockState through the state holder's generic self type. They only make it harder to see which properties are being set.

The second kind of clutter is a local variable that exists only to feed an instanceof. The use handler, the comparator method m_6782_ and the drops method m_49635_ each fetch a block entity into a local and then pattern-match it against MedicCrateBlockEntity. The drops method also casts the loot parameter to BlockEntity, although m_287159_ with LootContextParams.f_81462_ is typed by its parameter and already yields a BlockEntity. I want to match directly on the call result, as in pLevel.m_7702_(pPos) instanceof MedicCrateBlockEntity medicCrate. That keeps the binding variable and the null handling exactly the same, since instanceof is false for null, so a missing block entity still gives the same fallback: the comparator returns 0 and the drops path takes its non-crate branch.

The ticker is the one spot that needs more care. The lambda passes its four arguments to MedicCrateBlockEntity.recheckOpen and casts the entity. m_152132_ already checks the requested block entity type against ModBlockEntities.MEDIC_CRATE and types the ticker against MedicCrateBlockEntity, so a method reference MedicCrateBlockEntity::recheckOpen should fit, as long as recheckOpen is static and takes Level, BlockPos, BlockState and MedicCrateBlockEntity in that order. I still need to check its signature. If it takes a looser type or a different order, I keep the lambda and only drop the cast. The client-side guard in front of m_152132_ stays as it is.

I prefer removing the casts over leaving them and adding comments. The casts carry no meaning, and they hide the real shape of the state builders. I am not restructuring the class, renaming methods or changing property defaults. That keeps the change mechanical and easy to check. After the cleanup the BlockEntity import may no longer be used in this file. I need to check whether any remaining code still refers to BlockEntity and drop the import if nothing does. The sibling classes get the same treatment: MedicCrateHelperBlock and WeaponCrateHelperBlock lose their redundant BlockState, Integer and Direction casts, the airdrop entity's AnimationController gets a diamond, and the radio controller item drops a SoundEvent cast along with its now-unused import.

Edge cases are few because the semantics are fixed. The state chains set the same properties with the same values in the same order. The helper-placement call still uses flag 3 and the same encoded offsets. The use handler still returns SUCCESS on the client and only opens the screen for a ServerPlayer. In the drops path, the stack built from the crate still has its saved tag taken and the "id" key removed.

Verification is mostly compiling cleanly and doing a quick in-game check. A placed crate should face toward the placer and start closed. The helper blocks should appear at the right offsets. Right-clicking should open the menu, a comparator should read the fill level, the open state should still be rechecked on tick, and breaking a stocked crate should drop an item that keeps its contents.